The video edit test finds the video widget's view on the project dashboard with its own waiting-and-lookup code. Other tests now need to tap dashboard widgets too, such as the Twitter and report widgets. That lookup should live in one shared place so every test finds a widget's dashboard view the same way.

Right now widgetView() in VideoEditActivityTest takes the DashboardLayout from R.id.layout_dashboard on the project activity. It waits through host.waitFor until findViewForWidget(video()) is non-null, then looks the view up again and returns it. The notification widgets test and the reports list test are switching to log in from the launcher and tap their widget on the dashboard. Each would need this same three-line dance. Copying it into every test invites small differences, for example in the wait message, so the lookup belongs on AppHost next to waitFor and follow, as widgetView(project, widget).

This test then keeps its own widgetView() only as a thin wrapper that passes project and video() through. It also no longer needs the DashboardLayout import, because that type moves into AppHost. The behaviour stays the same: the method still waits until the dashboard has a view for the widget and then returns it. The only difference is that the wait description now names the widget by its id instead of "the video widget". The existing assertions in this test should pass unchanged, which is enough to show the shared helper works.